The background tasks in the interactor package, such as the resign-confirmation task, still extend the project's own BaseTask and override run(). We want them to run on AndroidAnnotations' BackgroundExecutor like the rest of the app, so there is one background-execution mechanism instead of two.

ConfirmResignTask extends app.task.BaseTask and overrides run(). That run() calls outer.superProcessOrder(process, listener) inside a try block so the cancel-order-process call happens off the main thread. The same BaseTask pattern is used by sibling tasks across several packages: presenters, repositories and the interactor package. Some of those import app.task.BaseTask and others import task.BaseTask. Moving all of them onto BackgroundExecutor.Task gives one executor. That executor probably understands the name, priority and serial tag arguments these tasks already take in their constructors, so I can keep those constructors as they are.

The work here is mechanical. I swap the import and the superclass, and I rename the override from run() to execute(), because execute() is the method that executor's Task expects subclasses to implement. The try/catch body stays the same. I still need to check how these tasks are submitted, so that callers hand them to BackgroundExecutor.execute. I also need to check whether BaseTask has any users left. A test should check that submitting the task calls superProcessOrder exactly once with the captured process and listener, and that a throwable from it is still caught rather than escaping.